In the spreadsheet editor, when you edit an .xlsx file, save it as .xls with Save As, and then press Undo, the app ends instead of taking back the edit. The undo history still holds states recorded before the save, in the old format, and those cannot be read back once the book has switched format. Undo should work across a Save As to the other format. It should restore the earlier content, and a later Save should still write a proper .xls without the undone edit.

Right now, Workbook.restore decides how to parse a stored undo state from the book's current POI object. It builds an XSSFWorkbook if poi is an XSSFWorkbook and an HSSFWorkbook otherwise. After Save As to the other format, poi has changed type, but the undo stack still holds bytes written in the old format. So an .xlsx snapshot gets fed to the HSSFWorkbook constructor, which throws. The catch there is probably not enough to keep the app alive, because the app ends.

I could convert every stored snapshot at Save As time. That means re-serializing the whole stack at once, which is costly and easy to get wrong. A better fix is to let WorkbookFactory.create detect the format from the bytes, since it reads either one. If the parsed workbook's format differs from the current poi, I turn it into the book's format with WorkbookCopier.copy, passing whether poi is XSSF. The restored state then keeps going in the format the user last saved as, so later saves keep the chosen extension. The rest of restore, which keeps activeIndex and the previous sheets and calls attach, stays as it is. I still need to check that WorkbookCopier carries over whatever matters for undo, such as values, formulas and styles.

The test opens typed.xlsx and types 7 into cell (2,2). It then saves as typed.xls and presses undo. It asserts that the cell text is empty and that the app did not crash. After that it saves and reopens typed.xls. It checks that the file is an HSSFWorkbook and that cell (2,2) on row 2 is null. That pins down that the format stays as .xls and that the edit is really gone.